Several screens compare network response ids against bare numbers; the garden video secret screen checks for 70145. These literals are hard to read and easy to get out of step with the ids used when the requests are sent. The ids should read as named request types, with behaviour unchanged.

Right now dispatchNetResponse in GardenVideoSecretMainActivity first calls the superclass. Then, only when index equals 70145, it cancels the progress dialog and calls response.equalsIgnoreCase("500") without using the result. Nothing says which request 70145 is, so a reader has to search the request helpers to find out. The same pattern shows up elsewhere, for example 39169 in MoreActivity and 593936 in two recruit screens. I want every such comparison to use a named entry in Constant.ResponseConstant, so the sending side and the receiving side share one definition.

For this file, that means importing Constant and comparing against the garden add-secret entry. I still need to confirm that this entry holds exactly 70145. If it doesn't, the dialog would stop closing. I am renaming the value only and leaving the body alone. The unused equalsIgnoreCase call is unclear and deserves its own look. A test should confirm that a response with id 70145 still cancels the progress dialog and that other ids still leave it open.